When a DraggableLayout is inflated from XML with change_position_view or change_size_view pointing at one of its own children, the named handle does nothing. Dragging it neither moves nor resizes the layout. Handles declared in attributes should work the same as handles set from code.

Today the constructor reads the change_position_view and change_size_view resource ids and calls findViewById on them right away. The inflater builds the layout first and adds its children afterward, so at that moment there are no children. The lookup returns null, and the handle is never wired up. I can't just move the lookup to onFinishInflate. That only covers XML inflation, and the test builds the layout in code: it constructs it with the attribute set, then adds the child. Posting the lookup to the message queue defers it until the children are present, and it covers both paths. The posted block should go through bindChangePositionView and bindChangeSizeView, which probably attach the touch listeners, instead of just assigning the field. I still need to check that those methods accept a null result.

A test should build the layout with the attribute first, then add a child with that id, attach it, and idle the main looper. A drag on the handle from x 10 to 40 should move the layout by 30.